In InputValidator's callback branch, two values are bound to single-use locals only to be passed straight on: the focus mode handed to the focus manager and the Unit sent on the channel. This adds noise for readers. The wanted outcome is the same behaviour with less clutter in this branch.

Right now the branch puts X.i_2.i into a local `mode` and then calls `a(mode)` on the X.p_2 focus manager, but only when `inputState.b()` is false. Further down, when `d` equals neither 7 nor 8 and `i()` returns a non-null channel, it puts kotlin.Unit.INSTANCE into a local `result` and then calls `q(result)`. Neither local is read again. They name nothing that the call and its argument do not already say, and the comments above each block already explain the conditions. Passing the values inline keeps the order of calls and their arguments the same, so the branch behaves exactly as it does now.

I am keeping the conditions, the casts and the comments as they are. The other factory file in this change only has comment wording updated (from "precision" to "cable image"), so nothing there depends on this file. A test only needs to confirm that the focus call and the channel signal still fire under the same conditions. Existing coverage, if there is any, should already do that.